The day-is-over feed step no longer compiles against the step callback contract. Its start and finish handlers take parameters of a different type than the interface they override expects. The step's overrides need to match the contract so the feed flow builds and runs again.

This step binding overrides onStepStarted and onStepFinished with a parameter typed as a non-null map whose values may be null. Starting saves the current step, marks the day-over screen as shown and shows it through the navigator. Finishing starts CHECK_WORDS_FOR_FINAL_TRAINING. The base type in FeedStepBinding probably declares the parameter as a nullable map with non-null values. Kotlin treats those as different types, so the overrides stop matching and compilation fails. The fix is to make the override signatures match the base exactly. Nothing here reads params, so the nullability change touches no logic in this file.

Keeping the old shape would mean changing the shared contract. Other step bindings probably already use the new shape, so widening the base back is the wrong direction. I still need to check that every other binding and every caller of these callbacks agrees on the new type. Callers may now pass null, and a future body that reads params has to handle that. There's no behaviour to test beyond a compile check. An existing flow test that starts and finishes this step should still pass.